When the main menu opens with nobody signed in, for example after logging out or with a stale session, it should send the user to the login screen and close itself. It should not stay open with no user behind it. This behaviour needs a test.

The current logout test opens main_menu, triggers the logOut_navBtn menu action, and checks two things: that the next screen is MainActivity and that FirebaseAuth no longer holds a user. That covers the explicit logout path. It does not cover main_menu being launched fresh while no one is signed in. In that case the screen probably tries to read a user record it can't reach and stays half-loaded. So main_menu's startup needs a signed-out check: if there is no current user, start MainActivity and finish.

To test this, I extend the existing logout test instead of writing a separate one, because the signed-out state already exists right after the logout assertions. I build a new main_menu with Robolectric.buildActivity(...).setup() and assert that Screens.nextScreen returns MainActivity and that isFinishing() is true. Checking isFinishing matters because it shows the menu does not stay on the back stack.